The login-check helper in UserUtil is called getUserId, but it returns a boolean that callers use only to decide whether a user is logged in before making requests. The name reads like a getter that returns an id, so anyone reading a call site such as the payment, balance or stone-coin methods in DoctorPay is misled about what it does. Callers across the app should use a name that says it is a check, with behaviour unchanged.

Every call site uses UserUtil.getUserId(context) as a condition. It sits directly in an if, or gets stored in a boolean named userId or loginState. After the check passes, the code reads the actual id from XQApplication.userid. That makes "get" misleading: the method answers whether a user id is present. In DoctorPay this applies to getOrder, getXinOrder, getStbOrder, getXqtye and initStb. The same pattern shows up in SignActivity, CollectActivity, AddStb, WalletActivity, ExpFragment2 and many other classes. I'm renaming it to checkUserId because the name states the intent, and only the name changes. I'm not adding a separate getter or changing the return type, because no caller wants anything except the boolean.

The change has to reach every caller in the same step, otherwise the build breaks. That includes files I haven't opened yet, so I'll search the whole project for getUserId. Any side effects of the method stay exactly as they are, since callers rely on them; it probably prompts the user to log in when no id is found. A test should confirm that checkUserId returns true when a user id is stored, returns false otherwise, and behaves just as the old method did.